The song screen scatters fixed numbers and sound resources through its code: the sound played when songs load, the sound played when an animated song icon is tapped, the 70–150 dp size range of the icons, the 200 px edge gap for their start position, and the 70 px swipe distance that turns pages. Tuning any of these means hunting through the activity, and the two sounds cannot be set apart. These values should come from the project's shared settings so they can be adjusted in one place. Behaviour should stay the same as long as those settings keep today's values.

The activity uses literal values in several places. The load path and the icon click listener both create a MediaPlayer from R.raw.s. The floating icon size comes from random.nextInt(81) + 70, which gives 70 to 150 dp before scaling by mScale. Each margin is random.nextInt(extent - viewSize - 400 + 1) + 200, which keeps the start point 200 px from each edge. The touch handler compares the horizontal move mx against 70 to choose next page, previous page, or tap. None of these are named, so they cannot be found or tuned as a set, and the two sounds are tied together even though they mean different things.

I plan to read each value from the shared Constants class, which probably already defines LOAD_SONG, ANIM_SONG_ICON_SOUND_DELETE, ANIM_SONG_ICON_SIZE_MIN and _MAX, ANIM_SONG_ICON_POS_START and TOUCH_MIVE_MAX. I still need to check their values and types. The sound fields must be raw resource ids, and the size, position and threshold fields must be ints. The spelling of TOUCH_MIVE_MAX is odd, but I will use the name as it stands. I will derive the random bound from MAX - MIN + 1 and add MIN, so the range stays inclusive and does not depend on a second literal like 81. For the margin I will use the single start value twice, as POS_START * 2 in the bound and POS_START as the offset, instead of a separate 400. That keeps the gap equal on both sides. I keep one sound constant for each purpose rather than sharing one, so the load and delete sounds can later differ.

Edge cases stay as they are today. nextInt needs a positive bound. On a small display, the margin bound is zero or negative when the extent minus the view size is less than twice the start offset, and nextInt will throw. A larger POS_START makes that happen sooner. A MIN above MAX would break the size call the same way. A move of exactly the threshold still counts as a tap, because the checks use strict greater-than. The comments still state 70, 150 and 200, so they stay true only while the constants keep those values. I should reword or check them.

A test should check three things. Sizes fall within MIN and MAX inclusive. Margins fall between POS_START and extent minus view size minus POS_START. The swipe logic treats mx equal to the threshold as a tap and mx just above or just below its negative as next or previous.